In the voucher view holder's bind method in the sales-and-promo adapter, a local variable named `resources` actually holds the item view's Context. This leads to confusing calls like `resources.resources.getColor(...)`. The variable should be named for what it is, so the binding code reads clearly and is less likely to be misused. Behaviour must not change.

In `bind()`, the value taken from `itemView.context` is stored in a local called `resources`. It is then used three ways. `resources.getString(R.string.voucher_used)` builds the used-voucher suffix. `resources.getString(R.string.voucher_use_unlimited)` fills the activations text when `maxActivationsPerUser` is null. `resources.resources.getColor(R.color.cancled)` colours the code text. That last chain shows the problem: the name suggests a Resources object, so anyone reading it expects `getColor` to be called on it directly. The doubled `.resources` looks like a mistake even though it is correct.

I'll rename the local to `context` and update every use inside `bind()`, including any later in the method that I haven't checked yet. The compiler will flag any I miss. I'm not switching the color call to another API or pulling out a real Resources object. That would be a separate change, and this one should be a pure rename. The same strings and color resolve as before, so no new test is needed. Existing rendering of used and unlimited vouchers should stay identical.